The full-screen video test for the flash minutes detail page only checks that entering full screen stretches the player container to match the parent. Nothing covers leaving full screen. Pressing back should exit full screen and restore the player to 208 dp tall, without closing the page.

Today the test stops once full screen is entered. It asserts that the layout params of `video_player_container` are `MATCH_PARENT` in both width and height. If back handling regressed, the test would still pass. Back could then finish the activity, or leave the container stretched. I want to extend the same test, since it already has the page in full screen, rather than write a new test that would repeat the setup.

After calling `onBackPressed`, I idle the main looper with `ShadowLooper.idleMainLooper()`. The restore is probably posted, so the layout change needs the looper to run before I check it. The test should pin down two things. First, `isFinishing()` is false, so back is spent on leaving full screen and not on closing the page. Second, the container height equals 208 dp, converted with the display density and rounded, with a tolerance of 1 pixel to absorb rounding differences. No production code changes with this.